The request-signing interceptor no longer builds against the SDK's reorganized internal helpers. It still calls the old app-id and sign-key lookups, the old cipher object, the context extension functions for device ids and user agent, the old OAID property and the old context-holder accessor. Until it compiles, no API call leaves the SDK. Each request should go out exactly as before: the same common parameters, signature, encrypted passwords, single encrypted "data" form field and User-Agent rule. The app id and app key should come from the game's manifest meta-data, VALMELOR_APP_ID and VALMELOR_APP_KEY.

Today `ParamsSignInterceptor` collects its inputs from several places. It takes `appid` and `appId` from a top-level `appId(context)`, and the signing key from `appSignKey(context)`. It calls `context.getImei()` and `context.getAndroidId()` as extensions and reads `AppCache.OAID` as a property. It runs both `aesEncryptApi` and `encryptPassword` through an `Encipher` object, and gets the user agent via `AppContextHolder.holder.appContext().getUserAgent()`. The internal helpers have moved on. `AppContextHolder` is now an object with a `lateinit` `context` set by `init`, and the app id and key live on an `AppInfo` object that reads manifest meta-data. Every one of those call sites now points at something that has a different shape.

The fix is to rewire each call, not to rethink the interceptor. The ids come from `AppInfo.getAppId(context)` and the signing key from `AppInfo.getAppKey(context)`. The device helpers become plain functions: `getImei(context)`, `getAndroidId(context)` and `getUserAgent(...)`. OAID comes from `AppCache.getOAID()`, the two cipher calls become the top-level `aesEncryptApi` and `encryptPassword`, and the filter in `buildQueryString` uses `n.isNotNullOrEmpty()` as an extension. I still need to check that `isNotNullOrEmpty` exists as an extension on a nullable string, that the cipher functions are top-level in `com.valmelor.sdk.internal`, and that the device helpers now take a `Context` argument.

For the user agent I could use the interceptor's own constructor `context` instead of the holder. The old code went through the holder, though, and `HttpServiceFactory` builds this interceptor from `AppContextHolder.context` anyway. Reading `AppContextHolder.context` keeps the behaviour identical and stays consistent with `SharedPrefsProvider`. One edge case is that `context` is `lateinit`. A request made before `init` would now throw instead of going through the old holder. The client is created lazily, so that is probably fine, but I want to confirm the init order.

The order of work inside `intercept` must not move. Common params are added first, then `sign` is computed over the plain parameters with the app key. Only after that are `password` and the new-password field encrypted and URL-encoded. Then the whole query string goes through `aesEncryptApi` into a single `data` field. The empty-OAID guard stays, and so does the rule that the User-Agent header is added only when `containsChinese` is false. Any caller relying on the removed names elsewhere also needs updating, as `ActivateInitializer` already does for the device helpers.

A test can point the client at a local server through the `valmelor.sdk.baseUrl` system property, with VALMELOR_APP_ID and VALMELOR_APP_KEY set in test meta-data. It should check that the form body holds exactly one `data` field and that the decrypted parameters carry both `appid` and `appId` with the meta-data id. It should also check that `sign` is present, that the password fields arrive encrypted and URL-encoded, and that `oaid` is left out when it is empty. Finally, it should check that User-Agent is set only for a user agent without Chinese characters.